The base class for stacked mouse and key handlers is named DiagramMode2. The name is misleading: these handlers serve project trees, map windows and diagram lists as well as diagrams, and the "2" explains nothing. It should get a clear name that says what it is for, used consistently across the code.

The class DiagramMode2 implements MouseListener, MouseMotionListener, MouseWheelListener and KeyListener with no-op handlers. Subclasses such as KeyBindingMap and JomtMode extend it. InputDispatcher stacks these modes and keeps a fallback array of them, and it casts elements of its Vector to the type in each dispatch loop. In OpenDiagramEditorCommand, the collected modes go to the adapter through setListeners with a list.toArray(new DiagramMode2[0]) call. DiagramFrame, OpenMapWindowCommand, CreateProjectViewCommand and ToolbarModeManager also declare fields, arrays or return types with the old name. I plan a straight rename of the class to InputMode, with no compatibility subclass or alias, so that one name stays in use.

This is a pure rename with no change in behaviour. In this file that means the import and the typed array passed to toArray. The array element type has to be InputMode or a subclass of it, matching the parameter of setListeners, or the call will not compile. Every reference in the other files has to move too, including the raw-Vector casts inside InputDispatcher. Any file not yet checked needs a search for leftover DiagramMode2 uses. A clean compile is the main check. A quick test that events still reach stacked and fallback modes would confirm nothing else moved.